The location service in route guidance no longer builds against the reworked location provider. It still calls the old GPS-monitor start check, the old GPS-availability query, and the old add, remove and stop methods for GPS locations. It also writes the data model's switched-on state and reads the application context in ways that no longer match those types. The service should keep behaving as before: start the provider when it is not running, register and unregister its GPS listener, retry when GPS is not yet available, stop cleanly, and keep reporting the satellite on/off state.

Today `addGpsLocation` goes through `getGpsMonitor()` to check `isStarted()` and call `start()`. It then asks `isGpsAvailable()` to decide between cancelling the pending re-add task and scheduling it again after 5000 ms. Finally it hands `gpsLocation` to `addGpsLocation`. `onLocationStop` calls `removeGpsLocation(gpsLocation)` and then `stopGpsLocation()`. The provider interface has since moved to a plain listener model with its own running state, so these calls have to map onto it. I'll use `isRunning()` and `start()` directly on the provider, `isGpsEnabled()` for the availability branch, and `addListener` and `removeListener` for registration. The cancel-first scheduling logic stays as it is.

`gpsLocation` is nullable here, and the old methods simply accepted that. The listener calls should not receive null, so I'll wrap both registration and removal in a `let`. When it is null, nothing is registered, but the provider is still started and the re-add scheduling still runs, the same as now. The re-add task calls back into `addGpsLocation`, so `addListener` may run more than once for the same listener. I still need to check whether the provider deduplicates listeners. `onLocationStop` still stops the provider without any condition, and whether other users share that provider is worth a look.

The smaller fixes are about types. The data model probably now exposes an explicit `setSwitchedOn` instead of a property Kotlin can assign. So `onShow`, `onHide` and the satellite-state handler call the setter with the same values: false on show, true on hide, and `satelliteState == 1` only when the state is 0 or 1. The toast uses the `applicationContext` property instead of the getter call. `SatelliteListener` now gives every method an empty default body. That means the anonymous listener here still compiles with its overrides, and it no longer has to override callbacks it doesn't care about.

A test should pin down the following. `start()` is called only when `isRunning()` is false. The listener is added once per call and is skipped when `gpsLocation` is null. With GPS disabled, the re-add task is cancelled and then resubmitted with a 5000 ms delay. With GPS enabled, it is only cancelled. `onLocationStop` removes the listener and stops the provider. It should also check the switched-on mapping for satellite states 0 and 1, and that other states leave the switched-on state unchanged.